If a student records an answer to an open question and taps the answer sheet while that recording is still uploading, the answer is never saved, and the app goes on without storing it. The answer should be saved once the upload finishes. A failed save should also be reported and retried on the next attempt.

Today saveWork calls submitWork straight away only when helper.getQueueSize() is 0. Otherwise it relies on onComplete of the upload queue, which calls submitWork only when pendingSubmit is set. Tapping the answer sheet or the next button does not set pendingSubmit, so when an upload is queued the save is dropped. I'll record that a save is waiting, and have onComplete submit when either that or pendingSubmit holds. The waiting flag is cleared in onComplete and in resetFlags. I also want onError to show "保存失败,请重试", clear pendingSubmit, and remember the failure, so the next tap saves again even though checkChanged may report nothing new. A successful save clears that memory.

The test records audio, writes bytes into the RecordItem's recordPath, and stops. It checks that nextTv is visible, taps the toolbar's right view, waits for the hand-off to the menu for "200", and asserts that the saved answers for "5002", 200 contain "o2".